Negative durations of less than an hour show up without a minus sign. A correction of, say, minus 30 minutes, or a corrected total between zero and minus one hour, reads like a positive value in the statistics correction section. The same happens for overtime in the tooltip. These values should keep their sign so users can tell a deduction from an addition.

The statistics screen formats minCorrection and correctedTime by passing the value divided by 60 as hours and the absolute value of the value modulo 60 as minutes to CalculationHelper.getFormattedTime. Java integer division truncates toward zero. So for any value strictly between -60 and 0 the hour part becomes 0, the minute part is made positive, and the sign disappears. From -60 downward the hour part is negative, and the sign probably comes through in the formatter, so only the sub-hour range loses it. I could change getFormattedTime itself to take a signed total, but it is called from several places with this hours/minutes split. The narrowest fix is to put "-" in front when the value is below 0 and above -60.

That same check has to go wherever this pattern formats a value that can be negative: both statistics fields here, and the overtime text in TooltipHelper. Tests should cover -1, -59, -60, -61, 0 and a positive value. Only -1 and -59 should get the extra prefix. -60 and below should not end up with a double minus, and 0 must stay unsigned.